The data-binding classes for the new-installation "turn off router" screen and its sibling screens still reference resources through the old dk.yousee.mitinternet R class. The app now generates its R class under com.mivino.vision, so these references no longer line up with the project's resources. The ids for the toolbar, scroll view and device image, and the strings for the continue button, title, step, instruction and note texts, should all come from the com.mivino.vision resources. That way the screens keep building and showing the right views and texts after the package move.

NewInstallationTurnOffRouterBinding2 fills sViewsWithIds in a static block with three ids: the toolbar at slot 6, the plug-in scroll view at slot 7 and the router device image at slot 8. It refers to them as dk.yousee.mitinternet.R.id. In executeBindings, when dirtyFlags has bit 0x2 set, it attaches the click callback to continueButton. In the same pass it sets five texts through BindingAdapters.setTextResource using dk.yousee.mitinternet.R.string constants. The app's resources now probably come from the com.mivino.vision R class. These fully qualified references therefore point at a class the project should no longer rely on, and they would probably fail to resolve.

The fix is to requalify each reference to com.mivino.vision.R and leave everything else untouched. That covers the resource names, the slot numbers 6 to 8, the 0x2 mask and the order in which the listener and texts are applied. I would rather not switch to an import or a short R reference. Every binding class in this set writes the package out in full, and keeping that form avoids any clash with another R class. The string pairings stay exactly as they are. For example, titleText keeps new_installation_turn_off_router_body and noteText keeps turn_off_router_title, even though some of those pairings look swapped. Fixing them is a separate question and not part of this move.

The same requalification is needed in the other binding classes that still use the old package. These include the found-type, WPS, LED-blinking, family-member, LAN-discovery and network-devices bindings, and probably more. A project-wide search for dk.yousee.mitinternet should come up empty afterwards. A test should inflate this layout and check three things: that the toolbar, scroll view and image resolve, that the five texts match the expected strings, and that clicking continue still fires the callback after invalidateAll.